In the trim picker's child-click handlers, the local variable that holds the clicked `RefreshTrimListVo.LetterData.Trim` is named `mYearType`. The `m` prefix marks a field, not a local, and "year type" no longer matches the type it holds. Readers get misled about scope and meaning. The variable should be renamed to something that plainly says it is a trim, with no change in behaviour.

In `onChildClick` of `BrandModelTypeFragment`, the handler reads a `RefreshTrimListVo.LetterData.Trim` from `maps.get(groupPosition).get(childPosition)` and stores it in a local called `mYearType`. It logs its `name`. Then, depending on `isSingle`, it either saves the group and child positions and posts a `VinModelTypeVo` carrying `trimName` and `trimId`, or posts a `BrandModelTypeEvent` built from `modelName`, `abbrName`, `id`, `modelId` and `year`. The name is the only problem. The `m` prefix suggests a member field, and "year type" hides the fact that this is a trim. `NewCarMarketActivity` has the same pattern in its own `onChildClick`, so I'll rename it there as well to keep the two handlers consistent.

I'm choosing `trim` because it matches the class name and the `trimId` and `trimName` fields it feeds. It's a purely local rename inside the anonymous listener. Because the variable is declared in the method body, nothing outside the listener can refer to it. The log text, the saved `vinGroupId`/`vinChildId` keys and the posted event fields must stay exactly as they are. No new test is needed. If click handling already has coverage, it should still pass and confirm that the events carry the same values, including the space-joined `brandModelTypeName`.